The dialog framework our editors build on is moving to new packages, and its base class hooks have different names there. InputDialog, the simple single-line input dialog, still targets the old packages, the old text field and the old field-decoration type, so it no longer fits the new base. It should work on the new framework and behave exactly as before: same label, hint, default and initial value, the same optional decoration around the field, and the same validation on OK. Callers should keep calling the static showDialog, passing the project's own text-field wrapper for decoration.

InputDialog extends ConfigObject and has two constructors, one taking a ConfigEditorDelegate and one a ConfigEditorContext. Both call a private initialize that stores label, hint, default value, initial value, decorator and validator, then calls the base class's no-argument initialize. The base then calls back into createComponents, which builds a ConfigTextField from initialValue, and into createContentPanel, which adds either the bare field or decorator.decorate(inputField). getTitleKey, getDialogWidth and getDialogHeight feed the base, and onConfirm runs the validator before calling super.

The need comes from the base class moving to com.framework.base.ui, which also renames its template hooks. If I only swap the imports, the overrides stop matching anything. The @Override annotations turn that into compile errors, but I'd rather fix it on purpose than chase errors. The new names are setupDialog for the entry point, initComponents, getResourceBundleName, getPreferredWidth, getPreferredHeight and onOk. The text field becomes FormTextField, and EditorComponentFactory gives way to TextFieldWrapper, whose method is wrapTextField.

I'll keep the dialog's structure and map each hook one to one instead of redesigning it, for example by building the field eagerly in the constructor. The ordering comment still holds: every field must be set before setupDialog, because initComponents and createContentPanel read initialValue, label, hint and decorator. So the private initialize stays the single place that assigns them and then starts the base setup. I'll update that comment to use the new hook names. getResourceBundleName keeps returning DIALOG_TITLE_KEY. The name implies a bundle rather than a title key, so I still need to check how the new base uses that value, so the title doesn't come out wrong. Width stays DEFAULT_WIDTH and height stays UNSPECIFIED.

The edge cases need to survive unchanged. A null decorator still adds the bare inputField. With a decorator, the wrapper only affects display, and the text is still read from inputField. A null validator still accepts any input. A rejection in onOk still returns without calling super, so the dialog stays open. It shows no message of its own, so the validator must still report the problem. showDialog keeps checking ConfigEditorContext first and throws IllegalArgumentException when the owner fits neither context type. Its public signature changes, though, because it now takes a TextFieldWrapper.

That signature change spreads. Every caller of showDialog, and anyone who constructs InputDialog directly, has to pass a TextFieldWrapper or null instead of an EditorComponentFactory, and callers should be checked for that. NameDialog in the same package goes through the same migration, moving from ConfigItem to NamedConfig and from onConfirm to onOk in its comments. TreePanel's hooks are also being renamed in parallel. I'll keep the wording consistent across these so the codebase doesn't end up mixing old and new names.

A test should show that the base actually calls the renamed hooks. The field should exist and hold initialValue once construction finishes, which also proves the fields were assigned before setupDialog ran. With a null decorator the content panel should hold the bare field. With a stub wrapper it should hold the wrapped component, and getInputText should still read from inputField. A rejecting validator should keep the dialog open without confirming, and a null validator should let OK through. The preferred width should equal DEFAULT_WIDTH, and showDialog should still throw for an owner of the wrong type.